The dialog builders and fragments mark their non-null parameters and return values with unclear annotation types: `im8` in some files and `NonNull4` in others. Readers and tooling cannot tell what these annotations mean. The code should use one standard, recognizable NonNull annotation throughout the dialog code. Nullability contracts would then be clear and consistent.

Right now DtBottomAlertDialogFragment imports `unnamed.im8` and puts it on `createContentView`, on the `BottomAlertBuilder` constructor parameters, and on `createFragment`. Sibling classes such as DtAlertDialogFragment and DTOptionalInputDialogFragment use the same `im8`. Others, including BaseDialogBuilder, the image dialogs, the list-with-image dialog and the input dialog, use `unnamed.NonNull4` for the same purpose. Both names say nothing about what they mean, so I want to replace both with `android.annotation.NonNull`. In each file that means swapping the import and the annotation at each use site. BaseDialogBuilder lives in the `unnamed` package itself and probably referenced `NonNull4` without an import, so it needs an explicit import added.

I am keeping the change mechanical. I am not reconsidering where the annotation sits, even on `void applyToBuilder` methods where it is odd. Behaviour should not change. I still need to check that `android.annotation.NonNull` resolves on this build's classpath. I also need to search for any remaining `im8` or `NonNull4` references in the files not yet covered. A compile of the dialog module is the real check here.